The listeners behind the quick-login page, such as the privacy checkbox click, checkbox state, back and cancel, are hard to read and maintain. They reach into the login activity through fields and a static helper whose names are unclear strings of look-alike characters. The comments have to repeat those names, so they say little. The helper that builds the agreement text also sits in an odd package. Please give these members meaningful names and put the agreement-text helper with the other utilities. Behaviour must not change: same click events, same dialog, same listener callbacks.

Today, when the privacy checkbox's parent is clicked, PrivacyCheckListener reads several members of CmccLoginActivity. It reads `L丨1丨1丨I` for the checkbox state and `IL丨丨l` for UI config getters such as getLoadingVisible, getLoginListener, getPrivacyDialogText, getPrivacyDialogAuto and getPrivacyDialogTextSize. It uses `l丨Li1LL` as the loading view and `iI丨LLL1` as the login button. It also calls the static `IL1Iii(activity, 4, 1|0)` to report the click. None of these names say what they hold. The comments end up as sentences like "With L丨1丨1丨I checked", which don't help the next reader. The same problem runs through CheckBoxListener, BackClickListener and CancelLoginListener. They use `IL1Iii`, `Lil.I丨L` for resource lookup, and the static `LlLI1` token listener.

My plan is a pure rename. The checkbox becomes privacyCheckBox, the config becomes uiConfig, the loading view becomes loadingView and the login button becomes loginButton. The event helper becomes dispatchClickEvent, the resolver becomes resourceResolver.resolveId, and the static listener becomes loginTokenListener. I'll update the comments to use the new names. I considered adding accessor methods on the activity instead, or leaving the fields and only adding comments. Accessors would add indirection without making anything clearer. The listeners already touch the fields directly, so renaming the fields keeps each call site one-to-one with what it does today. `loginButton.ILil` keeps its current name for now, because it belongs to the button's own class and renaming it widens the change.

PrivacyTextBuilder moves from ui.privacy to util. It sits next to the other small view helpers there. The relocated class must keep the five-argument build(position, config, prefix, suffix, withLinks) that the dialog uses here. It builds the prefix, the carrier agreement title in 《》 as a ProtocolSpan link when withLinks is true, then the suffix. It also gets a TextView overload for the page itself. Every other importer of the old package has to switch to the new import. The old class probably has to go so two copies don't drift apart. I still need to search the project for remaining references.

The behaviour has to stay exactly the same, so I'll watch the branches closely. In the checked branch, the loading view is shown only if getLoadingVisible is true and the view is non-null. The event code 4 goes out with 1. privacyAgreed is set to true only when `ILil` exists, and then the parent group's click fires. In the unchecked branch, the loading view is hidden and privacyAgreed is set to false under the same guard. The event code 4 goes out with 0. If the login listener's onDisagreePrivacy returns true, the listener returns with no dialog. Otherwise the dialog uses the custom text when it is non-empty, else the built text. "确认" checks the box, dismisses the dialog, and clicks the login button only if getPrivacyDialogAuto is set. The message text size falls back to 13 when the config returns 0. Exceptions are still only printed.

Besides this file, CmccLoginActivity's field declarations and the static method need the rename, as does every internal use of them. CheckBoxListener, BackClickListener and CancelLoginListener change alongside. Anything else in the project that reads those members must change too, or the build will fail. The compiler will catch the renames, so a missed reference can't slip through silently.

For tests, the project already runs Robolectric, so I can drive this listener against a real activity. The test should check several things. A checked box dispatches (4, 1), sets privacyAgreed to true and clicks the parent. An unchecked box dispatches (4, 0) and hides the loading view. A listener returning true from onDisagreePrivacy suppresses the dialog. Confirming the dialog checks the box and clicks the login button only when auto is on. PrivacyTextBuilder should also have a test that the link text is wrapped in 《》 and that withLinks false yields no spans.